Importing a wallet from a raw private key saves the wallet, but the wallet ends up with no Ethereum account, unlike the keystore import. The imported wallet should show its address and behave the same as a keystore-imported one.

Right now `importWalletByPrivateKey` builds a `walletInfo`, saves it through `walletRepository.saveWallet`, marks it active and posts `WalletCreated`. Nothing records an account for the key, so anything that lists a wallet's accounts finds this wallet empty. The keystore import, by the comment I'm leaving, also saves an account, and that is the behaviour I want to copy. The account address comes straight from the key: web3j's `Credentials.create(hex).address` gives the EVM address without a mnemonic or derivation.

I insert one `AccountEntity` through `accountDao` with a fresh UUID, the wallet id, chain "ethereum", the derived address, a label of the wallet name plus " - Ethereum", the path "m/44'/60'/0'/0/0", and it flags true and index 0. The path is only a label here, since the key isn't derived from it. The insert goes after the wallet save and before `setActiveWallet`, so listeners to `WalletCreated` already see the account.

Still to check: that `accountDao` can be reached from this extension on `WalletManager`. Also whether `hex` is in the format `Credentials.create` expects, with or without 0x. A test should import a known key and confirm that exactly one account exists for the wallet, with the expected checksum-insensitive address.